The reward-ad callback that starts a withdrawal after an ad is shown no longer compiles. WithdrawActivity2 and its adapter have been reworked, so the callback's references are stale. The withdrawal of the selected item after the ad needs to work again.

Right now NextRewardAdShowCallback reads activity.adapter.index. It bounds-checks that against activity.adapter.items.size, then calls WalletManager.instance.withdrawItem with the item at that index and an unqualified WithdrawResultListener(activity). The adapter now exposes the chosen row as selectedPosition, so index is stale. The listener probably now lives as a nested class of WithdrawActivity2, the same way RewardAdShowCallback now reaches WithdrawActivity2.ActivityReadyListener. So the bare name likely no longer resolves. I'll switch both reads to selectedPosition and qualify the listener through WithdrawActivity2.

The bound check stays `< items.size`. The else branch still dismisses the search dialog and logs. I'm not adding a lower-bound check. Whether selectedPosition can be negative before any selection still needs a look in the adapter. A test should pin down two cases. With a valid selection, withdrawItem gets exactly that item. With selectedPosition equal to or beyond items.size, it takes the dismiss-and-log path without throwing.